The availability checks on the encounter store are named inconsistently, and some say the opposite of what they return: `hasEncounters()` is true when the list is missing. Call sites read backwards and are easy to misuse. I want every check named consistently and accurately, with no behaviour change.

Here, BlockToggleCallback patches the messages and invitations stores only when `isMessagesNull()` or `isInvitationsNull()` is false. It walks the live list and changes the first profile with a matching userId. Those two names are honest. Their siblings are not. Scheduler calls `!hasEncounters()` and then clears the list, and does the same with the `has…Count()` checks before nulling counts. So "has" actually means "is missing". I am renaming the whole family to one pattern, where each name says the store is empty or the count is missing. Flipping the return values instead would mean inverting every caller's logic, which is riskier.

The meaning must stay a pure null check. Callers call `getValue()` right after the guard, and markVisibleRead tests `isEmpty()` separately. If the new predicate started treating an empty list as missing, loading and empty-animation decisions would probably shift. Every caller across the project needs updating along with the store's definitions. A test should confirm each predicate is true for null and false for a non-null list.